When the shop screen is closed while its embedded web page is still loading, the app can crash. A title callback arrives after the view is gone, and the WebView keeps running. Leaving the screen should end web activity cleanly, without crashing.

Today `onDestroy` in `ShopFragment` calls `super.onDestroy()`, detaches the presenter and sets `binding` to null. It never tells `mAgentWeb` that the fragment is going away, so the WebView keeps loading. When the page title arrives, the chrome client's `onReceivedTitle` dereferences `binding.toolbar.tvTitle` and throws a NullPointerException. I will call `mAgentWeb.getWebLifeCycle().onDestroy()` first, guarded against a null `mAgentWeb` in case setup never finished, so the web engine stops before the fragment tears down its own state.

Stopping the WebView may still not prevent a callback that is already queued. So `onReceivedTitle` also needs to return early when `binding` is null, before it touches the title, the comprehension comparison or `listener`. Other callbacks that use `binding` or `getString` after detach probably need the same look. A test should destroy the fragment mid-load, then fire a title callback and confirm nothing crashes.